The gift popups compare the game state against a bare 2 when deciding whether to bring back the in-game interface after a cancel. They also pass a bare 6 as the click sound on their buttons. Nobody reading these numbers can tell what they mean. They should read as "playing" and "click" so the popups stay understandable and consistent with each other.

In GiftSummerHoilday, the touchDown handlers on buyActor and cancelActor call MapData.sound.playSound(6). The cancel path checks MyGameCanvas.gameStatus == 2 before calling loseInterface when GameEngine.isMidMenu is false, and only when GameGift.stype < 0. The same literals appear in the other gift classes, such as GiftXinShouDaLiBao, GiftTiaoZhan, Giftgold2 and GiftWudi2. Some of their comments say "game status 2" without explaining it, which shows how opaque the number is.

I'll use the named constants SOUND_CLICK and ST_PLAY. They are referenced unqualified, so they probably need to be inherited through GiftBase or an interface it implements; I'll check that they resolve. Their values must be exactly 6 and 2, so that behaviour is identical. A test, or at least a build check, should confirm both values, and that cancelling during play outside the mid-menu still calls loseInterface. I'm not changing any condition or ordering, only naming the literals. The other gift classes get the same edit so that no class is left on the bare numbers.